Several GUI tests, and the session-saving helper, each repeat the same three steps after a file chooser opens: approve the file, wait until it has content, then pause briefly. These copies can drift apart, and tests that save a file are noisy to write. There should be one shared way for a test to say "save to this file and wait until it is written."

Right now the ETC-page test, the p2pp checksum test, the session test's export step and `saveSession` in the test kit all do the same thing. They call `choose(f)`, then `waitFor(() -> f.length() > 0, ...)` with a hand-written label, then `Thread.sleep(300)`, probably to let the writer finish flushing after the first bytes appear. The labels already differ ("the ETC page", "the parameter file", "the session file"). If someone tunes the wait or the pause in one place, the others won't follow.

I'll add a static helper next to `choose` in the test kit. It does those three steps, takes its label from the file name, and returns the file so `saveSession` can return it directly. Every call site then shrinks to one call, keeping its own `click` before it and, in the session test, its `answer`. I'm keeping the 300 ms pause as it is rather than trying to replace it with a smarter check. The tests' assertions stay unchanged, so they still pin down the written content.